The quote screen has two problems. First, its subscriptions to channel creation, incoming message items, message history and the last subscription in that setup block are never released. After the screen closes, they can keep the activity alive and keep running callbacks such as runOnUiThread and RecyclerView updates against a dead view. Second, when there is no quote and contact details are missing, the phone number with country code comes out as literal "null" text. The subscriptions should end with the screen, and a missing code or number should contribute nothing.

In the setup code, the activity subscribes to several streams: channel creation, messageItem, messageList and one more stream further down. The Disposable each subscribe call returns is simply dropped. Nothing cancels these subscriptions when the activity goes away. The messageItem and messageList callbacks touch the adapter and binding.quoteChatRecyclerView through runOnUiThread, so they can fire on a destroyed activity and they hold a reference to it. The activity already has an add function that takes a disposable. It is probably backed by a composite container that is cleared on destroy, and I still need to check where that clearing happens. Chaining run(::add) onto each subscribe keeps the setup readable and registers the handle in one place. Storing separate fields and disposing each one by hand would be more code and easier to get wrong.

getPhoneNumberWithCode falls back to contactDetails?.first() when quote is null. It joins countryCode and mobilePhoneNumber with plus on nullable strings, and in Kotlin that turns each null into the text "null". Null contactDetails therefore gives "nullnull", and a missing part gives something like "null555…". Defaulting each part to an empty string fixes this while keeping the quote path unchanged. One edge case remains: first() still throws if contactDetails is non-null but empty. This fix does not change that, and it is worth a separate look.

Tests should check that the fallback yields an empty string when contactDetails is null, and only the present part when one field is null. They should also check that after the activity is destroyed, emissions on messageItem and messageList no longer reach the adapter.